On the home screen, tapping a second book cover while a content request for another book is still pending causes trouble. The tracked book and cover switch to the new tap. The answer for the first request then downloads the key and address under the wrong book, or the wrong cover's spinner stops. Taps should be ignored until the pending request has answered, so each answer lands on the book that asked for it.

Today showBook overwrites selectedBook and selectedHolder on every tap. When a book is not yet on disk, a GET_PRODUCT_CONTENT request goes out through ApplicationServiceRequestHandler. The callbacks serviceCallBackForDownloadBooks and serviceCallBackForRefusedBook act on whatever is in those fields when the answer arrives. A second tap in between replaces them. The first book's URL and key then start a DownloadTask for the second book, or the refusal stops the second cover's spinner, and the first spinner probably keeps spinning. Supporting several requests at once would mean changing the handler to pass back which book it answers. A simpler fix is a boolean guard. I set it just after the request object is built, inside the try, so a JSON failure never sets it. Both callbacks clear it, and showBook returns early while it is set.

One edge case: if the service never calls back, for example on a network error that skips both callbacks, the guard stays set and every later tap is ignored. I need to check whether the handler always reaches one of the two callbacks, or if some error path needs to clear the flag too. A test should pin down three things. A second tap during a pending request leaves selectedBook unchanged. Either callback re-enables taps. Tapping a book already on disk still works when no request is pending.